The user id is read through several session helpers today, including `UserSession` classes in different packages and `UserInfo`, each with its own `getUid()`. Every screen, including the order request form, should read it from one account session. That way every request sends the same id, and a logout or account switch cannot leave some screens using a stale value.

In the order request form, `submitOrder` sends the "uid" parameter from `UserSession.getUid()`. The delete-record-image request fills its "uid" the same way. Elsewhere in the app the id comes from helpers in several packages, such as common, user, navigation, config and account, some named `UserSession` and some `UserInfo`. Because there are several sources, nothing makes them agree on who is logged in. I am moving every call site to the account `UserSession` and its `getUserId()`. Keeping one of the old `getUid()` variants alive would leave the split in place. The parameter keys stay "uid" and nothing else in these requests changes.

This file calls `UserSession` unqualified, so I still need to check its import and point it at the account package if it resolves elsewhere. Another screen also swaps `isLoggedIn()` for `isUserVerified()`, and I should confirm whether this form checks login state. A test should confirm that both requests send exactly the id returned by `UserSession.getUserId()`, and that the value changes after a session switch.